In the registration screen, the two fragment fields are named mfragment1 and mfragment2, which says nothing about what each one holds. The personal and company registration fragments should have field names that make clear which is which, so the activity is easier to read and maintain.

RegisterActivity keeps the two pages of its ViewPager in fields called mfragment1 and mfragment2. In setUpViewPager they are set to a PersonalRegisterFragment and a CompanyRegisterFragment and added to mList in that order. The numeric names only hint at their position in the pager and not at their role, so anyone reading code that touches them has to check their declarations. I'm renaming them to mPersonalFragment and mCompanyFragment so they match their types and the kind of registration each page handles.

This is a rename only. The construction order, the order they go into mList, and the adapter setup stay the same, so page indexes don't change. I still need to check the rest of the activity, such as the click handlers for mTv_tag0 and mTv_tag1 or the page-change listener, for any other uses of the old names and update them so it still compiles. The fields are private, so nothing outside the class can depend on them. No new test is needed beyond confirming the build passes and both tabs still show the right fragment.